The "my questions" screen no longer fits the pull-to-refresh and load-more components or the collect-changed event that the rest of the app uses. Its setup calls the refresh frame, load-more container and empty-view binding through short, unclear method names. It also still reads the event as a list of posts with an add flag. Please bring this screen into line with the post and collection screens. A collection change for one post should update or drop just that row. A change with no post should reload the list from the first page, not from whatever page paging had reached.

Right now the activity configures the ptrFrame with b(true) and a(header), finishes loading with d() and loadMoreContainer.a(...), and reaches the empty view's root through i(). It does not say what any of these do. The event handler expects getPosts(), a list, plus isAdd(), then calls addAll or removeAll on the adapter. When getPosts() is null it calls requestQuestions(true) but leaves page as it is. The post, collection and community screens are moving to the same shape together, and CommunityDetailActivity already reads a single getPost(). So the event probably carries one post and a selected flag now, and this screen has to match or it breaks with them.

I'll swap each unclear call for its descriptive form: disableWhenHorizontalMove, addPtrUIHandler, refreshComplete, loadMoreFinish and getRoot. The arguments stay the same, so the empty-page case still reports (true, false) and the non-empty case (false, true). For the event I'll follow the same pattern as MyPostActivity rather than keep list handling. A null post sets page to 0 before requestQuestions(true), so the reload starts from the top. Otherwise, a post that is not selected is refreshed in place with refreshItem, and a selected one is removed with remove. I'm keeping the null-event guard. refreshItem and remove need to exist on this screen's adapter, and I still need to check that.

A test should send an event with a null post after a load-more and confirm page goes back to 0 and a refresh request follows. It should send one post with selected false and check that only that row changes, and one with selected true and check the row is gone. It should also confirm that an empty result stops the refresh and reports no more data, and that a non-empty result hides the empty view.